When the band answers code 3 at the end of a watch-face picture transfer, it also sends the CRC it computed over what it received. The app drops those bytes and only broadcasts a bare "checksum" callback. Listeners need that CRC to check the transfer against their own.

Today the handler for the band's UI-characteristic answers switches on the code after the [0x44,0x4F,0x4F,0x47] prefix. For code 3 it calls sendAction(BleBroadCast.UPDATE_UI_CALLBACK_03), which carries no payload. The band puts its CRC after the code, so that value never reaches the screen that drives the upload. The doc comment also calls 3 "checksum right", which overstates what the frame says. It only carries the band's CRC, so someone still has to compare it.

I'll keep the same action name for code 3. Instead of sendAction I'll broadcast through mLocalBroadcastManager with a "ble_cmd" extra. That extra is Arrays.copyOfRange(value, 4, value.length), so ble_cmd[0] is the code and bytes 1..2 are the CRC, low byte first. Using the same extra name as the other band answers keeps receivers uniform. I'll fix the comment to match. The receiver of UPDATE_UI_CALLBACK_03 probably needs to read the extra and compare it with its own CRC. A short frame would give a short array, so that receiver should check the length. A test should feed a code-3 frame and assert that the broadcast carries [3, lo, hi].